On the edit screen, the page number badge on each page grows larger as screen density rises. On xhdpi devices it looks oversized compared with mdpi. It should render at its intended dimension on every screen so the indicator looks the same across devices.

In ESPageView, the indicator TextView gets its size from getResources().getDimension(R.dimen.page_indicator_text_size), which already returns pixels scaled for the screen. That value goes into the one-argument setTextSize, which treats its argument as sp and scales it again. The density factor is therefore applied twice. At mdpi the factor is 1, so nothing looks wrong there, but at xhdpi the text ends up about twice its intended size. I could switch to getDimensionPixelSize, but that only rounds the value and does not stop the second scaling. The direct fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the TextView takes the value as pixels. That needs an import of android.util.TypedValue.

For the test, I add a Robolectric case in EditActivityTest with @Config(qualifiers = "xhdpi"), because mdpi cannot tell the correct and buggy versions apart. It finds the view tagged "editPageIndicator" on the first page and checks that getTextSize() equals the dimension in pixels, with a tolerance of 0.5f for float rounding.